The request methods post, get, serverResponseHaPost and postWithoutParamsMap take a RequstModel typed with two type arguments. That probably no longer matches how RequstModel is declared, so the class fails to compile or callers cannot pass the request models they build. These four methods should accept any request model, whatever its type argument, and keep sending the same parameters as today. That lets the networking layer build again and lets every caller use these methods without casts or raw types.

Each of these four methods reads the request's business map through getBusinessMap and turns it into a string map with SafeUtils.safeChange2StringMap, and post, get and serverResponseHaPost merge in the common paramsMap. The post path has a comment noting that the common values win on a shared key. postWithoutParamsMap sends an ordinary form post. None of them use the model's type arguments for anything. They only read the map. The problem is the parameter type RequstModel<K, V>. It ties the signature to a two-argument form of RequstModel, which probably does not match the class as it is declared now. That would produce a wrong-number-of-type-arguments error, or force callers to bind K and V for no reason.

I will change the parameter in all four methods to the wildcard RequstModel<?>. A wildcard says plainly that the method accepts a model of any type and only reads from it. The other choice would be a single method type parameter, as in RequstModel<T>, but nothing here needs to name the type. I am leaving the existing <K, V> declarations on the methods alone. They are unused but do no harm, and removing them is a separate cleanup. I still need to check that getBusinessMap, called through a wildcard-typed reference, returns a type that safeChange2StringMap accepts. If its return type depends on the class's type parameter, it becomes a capture type and might not fit. I also need to look at the other methods in the class that take a RequstModel and align them if they use the same two-argument form.

A test should first confirm that the class compiles. It should then call each method with models of different type arguments and check that the outgoing parameters still hold the business entries, merged with paramsMap on the paths that merge it, with common values overriding business values on shared keys where those paths merge that way.